The main window has no task features. The planning panel is empty, and the menu bar only has Fichier and Aide. The general task list saved in the program's "Taches" file is never loaded, so the task-list windows have no shared list to work on. Users need a Tâches menu with "Listes des tâches…" to edit the file's task list and the general list, and "Ajouter une tâche…" to add a task by its abbreviation to the current operation. The planning should list that operation's tasks and stay current after other windows close.

Right now the main frame builds a bare `jPanelPlanning`, two menus, and a `chargeParams`-style block. That block opens `params` with its own `ObjectInputStream` and an inline class filter. Nothing holds task data. `CadreTaches` and `CadreTachePLus` already read and write `CadrePrincipal.taTab` and `CadrePrincipal.taTabG` statically, so the task windows depend on state this class has to own. I keep that state as static fields: the file list, the general list, an operation array with a single operation at index 0, a `modif` flag, a reset request flag, and a string the choice dialog returns.

The lists follow the existing convention. There is a fixed-size array, and the count sits in `nbTa` of element 0. An empty list therefore still needs an object in slot 0, so I build one with a `tache` there and use it for every initial or reset list. At construction, if `Fenmeren.fichierExisteTaches` is set, I load the general list from `Start.javaHome + "Taches"`. For reading I reuse `CadreTaches.fluxTaches` rather than keeping a second inline filter. That way `params` and `Taches` go through one stream opener. It means `fluxTaches` has to become package-visible instead of private.

For the planning display, the task windows already call `jPanelPlanning.repaint()` in places, probably. So I override `repaint` on that panel to rebuild a `JList` of the current operation's tasks, one line each with number, abbreviation and denomination. I save the selected indices before clearing the model and restore them afterwards, so a refresh does not lose the user's selection. I could have given `CadreTaches` a callback into the main frame. But the code already signals through static flags like `fenetreDesactivee`, so I handle it in `windowActivated`. That handler repaints when another window flagged itself, and it rebuilds `taTab` from `taTabG` when `reinitialisationTaches` is set.

That reset needs care. Copying element by element with `copieTache` carries code, abbreviation, denomination, complement and the unproductive flag, but not the count. So I set `nbTa` on the new element 0 after the loop. Assigning a `tache` into a `tacheTableau[]` relies on `tache` being a subtype, which I believe it is. `afficheTachesOperation` loops to `taches[0].nbTaches`, so `ClassOperation` must start with an element 0 in its task array. That still needs a look.

"Ajouter une tâche…" fills `DialogueChoixTache.jCmbTaches` from the file list, shows the dialog, then looks up `dialTache` by exact abbreviation. If nothing matches, it shows a message saying the task is not in the file's list. Otherwise it appends a copy to the operation, bumps `nbTaches`, sets `modif`, and repaints. An empty `dialTache` means the user cancelled and nothing happens.

Elsewhere, the list lines in `CadreTaches` and `CadreTachePLus` should show the denomination after code and abbreviation. The strings that `existeListe` compares must be built the same way, or duplicates slip through. The Valider action adapter in `CadreTachePLus` also gets a name that matches its button. Tests should open the lists through `jMenuItemListesTaches.doClick()`. They should check that Valider on a new general task adds it to `taTabG` only, with the line "01 MAC Maçonnerie", and that editing a general entry shows and saves that entry's own data rather than the file list's.